The view holders in our RecyclerView adapters cast every findViewById result to TextView, ImageView, LinearLayout and so on, even though those casts are redundant. The lint warnings and clutter should go, without changing any behaviour, across all the team, player, search, notification and match adapters.

In TourTeamAdapter's TeamViewHolder, each field (name, venue, owner, teamId, imgSelected, layMain) is assigned from itemView.findViewById with an explicit cast. findViewById is generic in the SDK we probably compile against, so the target type is inferred from the field declaration and the cast adds nothing. The IDE flags each one as a redundant cast. I'm dropping the casts and keeping the same IDs and field assignments, so the wiring stays identical. If a layout ever held a different view type under one of these IDs, the old code would fail at the cast. The new code would fail at the inferred type instead, so that failure stays the same.

The same pattern runs through GroupTeamAdapter, ViewTeamAdapter, SelectTeamAdapter, TeamPlayersAdapter, PlayerAdapter, ScorerAdapter, SearchAdapter, NotifyAdapter and MatchAdapter, so I'll sweep them together for consistency. It's worth checking afterwards whether any widget imports become unused. No new tests are needed. A compile, plus binding each adapter once, confirms nothing shifted.